When a file name is longer than the header's 640-bit file-name field, the sent name is mangled and can lose its extension, so the receiver cannot tell the file type. Long names should still fit, and should keep their ending, extension included.

In Create_header, file_name is turned into bytes with getBytes(), and file_name_int is sized at eight bits per byte. The comment says the name goes into a 640-bit field, which is 80 bytes, but nothing limits the length first. A longer name probably overruns that field or is cut off at the end, and the end is exactly where the extension sits. The receiver needs the extension to rebuild the file, so I keep the last 80 bytes with Arrays.copyOfRange, starting at Math.max(0, length - 80). Cutting at the end instead would be just as simple, but it throws away the extension.

Names of 80 bytes or fewer pass through unchanged. getBytes uses the default charset, so a multibyte character at the cut point could be split. That is acceptable for now, but worth noting. I still need to check how the receiver handles the field. Tests should cover two cases: a 100-byte name gives exactly its final 80 bytes, extension intact, and a short name is left as it is.